The CCB credit-letter services reject requests locally before the bank sees them. A credit query with a start date later than its end date fails with a pre-check error, and open or query requests missing fields fail the same way. Only defaults should be filled in, leaving validation to the bank.

Today `prepareDates` does three things. It sets the end date to today when it is null. It sets the start date to one month before the end date when it is null. It then throws a `preCheckException` (key `CommonCreditImpl_6`) when the start date is after the end date. A start date equal to the end date already passes, because the check is `isAfter`. The open and query pretreat classes carry similar local checks. The aim across all of them is for pretreatment to supply defaults and nothing more. Those checks probably duplicate what the bank or host already validates. I drop the ordering check and leave the defaults exactly as they are. I don't swap reversed dates or clamp them. Either would silently change what the caller asked for.

The doc comment must stop promising the ordering check. Removing it probably leaves the `CommonCreditImpl_6` resource entry unused, and the pretreat keys are renumbered, so the resource bundle still needs a look. Tests should pin down four things: a null end date becomes today; a null start date becomes the end date minus one month; an explicit start later than the end passes through unchanged with no exception; and explicit dates are never overwritten.